In CertFileUtil, file streams leak whenever reading a certificate file or loading or storing the alias record file throws partway through. The file handle then stays open until garbage collection. Every stream these methods open should be closed whether or not the read or write succeeds. Open handles can lock files and add up over repeated calls.

In the loop that builds entries from the ".doublecer" files, the code opens a FileInputStream and builds an X509Cert from it. It closes the stream only after newKeyEntry returns. If parsing fails, the exception jumps to the catch, which wraps it in PNXCertException("C0100002"), and close is never called. The alias-recording method has the same flaw twice: record.load on the input stream and record.store on the FileOutputStream. Both run before their close calls, and the outer catch only logs through MLog.e.

My fix wraps each use in its own try/finally that closes the stream, leaving the existing catch blocks and their error handling as they are. I'm choosing try/finally over try-with-resources in case the project targets an older Java level, which I still need to check. One edge case: an exception from close in the finally can mask the original failure, but either way it still reaches the same catch. A test should feed a malformed certificate file and an unwritable or failing store, then confirm the file can be deleted or reopened afterwards.